Initialization sometimes ends without telling the caller, or tells it more than once, and the init lock is not reliably freed at the right moment. If the setup or setup-complete request is refused with an empty error body, no result arrives at all. If setup returns no usable data, or the server's data lacks the SDK id, setup goes on anyway. A proofId failure frees the lock while setup is still running. Every path that ends the init should report exactly one result and leave the single permit free, so the app can safely retry.

The worker's comment says the shared one-permit semaphore is only released here, and `releaseInitLock` releases it only while `availablePermits()` is below one. That guard lets the code release from many places without pushing the count past one. Release happens in several spots: both null-body branches before their `try`, again in their `catch`, in the proofId failure branches, in the `catch` of `processSetupCompleteResponse`, and once more in a `finally` there. Because extra releases are harmless, nothing forces a release to also mean the init is over. Several paths show that it does not.

Take the null-body branches for setup and setup-complete. When the error body is empty, the `if (!isEmpty(...))` skips everything. The lock is freed but no callback is sent, so the caller never gets a result. The proofId fetch frees the lock on exception or on an empty result, then carries on into `performSetupRequest`. A second `initializeSdk` can start while this one is still running. After a successful setup reply, `performSetupCompleteRequest` runs with whatever `processSetupResponse` returned, even null. That can be empty data, or a missing private key, where a failure callback has already gone out. The missing-sdkId branch also sends a callback and then keeps going with no id.

My rule is that every path that ends the init releases once, and only that path releases. With that in place I can make `releaseInitLock` release unconditionally and delete the `finally`. I could instead keep the guard and just add the missing callbacks. But the guard is what hides the early releases, and with it a caller-held permit can never be shown to balance. So the empty-body checks go: `JSONObject("")` throws, which lands in the existing `catch`. That `catch` reports the generic message with the HTTP code, and since the branch already released before its `try`, its own release call goes. The proofId branches stop releasing because setup continues from there. In the setup-complete `catch`, I move the release ahead of the callback, so that a caller retrying from inside `onResult` finds the permit free.

For the token, `performSetupCompleteRequest` should run only when the token is non-null. A null token after non-empty data has already been reported inside `processSetupResponse`, so the missing-private-key branch has to release there, and the missing-sdkId branch has to `return null` instead of falling through. Empty data returns null without any report, so I throw a `ParseException`. The surrounding `catch` then releases, sends `setupFailed` and calls back. I still need to check that the encryption-failure and sdkId-missing reports release the lock, because the doc comment will say those cases are reported there.

The same pattern applies to `SetupAgainWorker` and `SymmetricKeyExpiryWorker`. Their empty-body checks go too. The key-refresh `catch` has to set a code and message, because its callback currently goes out with the default result. `SetupAgainWorker` should release on its non-200 path and should also skip the completion call when the token is null. The doc comments on the semaphore and on `processSetupResponse` need rewording so they describe the single-release rule.

The tests should push a 503 onto `/setup/` and `/complete/`, once with a reason text and once with an empty body. Each run should produce exactly one result with code 503 and end with one permit available. For setup-again, the test takes the permit first, the way a caller does, and expects it back at one after each refusal, including a clean run. For key refresh, each refusal should give exactly one result carrying 503. Init with no context should still leave the permit at one.